Every park job test class repeats the same setup and teardown. Each one starts the replacement server from its seed, stands the user at the map centre, and closes every started screen afterwards. Each also imports the screen helpers one by one through static imports. I want that shared start and cleanup to live in one place, so the test classes stop drifting apart and a new job test gets it for free.

Right now ParkScreens is a final class with a private constructor. It holds the phone constants ZHANG and MEI and static helpers such as follow, tap, text, confirm, answer, toast, launch, openNearestParkDetail and closeAll. ReserveJobsTest, SpaceShareJobsTest and ParkReportJobsTest each declare their own StubServer field. Each has a @Before that calls TestServer.start() and YouWeiScreens.standAt with the centre coordinates, and an @After that calls ParkScreens.closeAll(). Each also static-imports the helpers or qualifies them with ParkScreens.

I'll make ParkScreens abstract and give it a protected server field, a @Before that starts the server and stands at the centre, and an @After that calls closeAll. The test classes then extend it and reach the helpers and constants through inheritance. That lets me drop the static imports, the qualifiers and the StubServer import. A JUnit rule is the other option, but it would still leave every helper call static-imported or qualified.

ParkReportJobsTest keeps its own @Before, which logs ZHANG in. JUnit 4 runs superclass @Before methods first, so the server already exists when it logs in. Its method is named setUp and the base one has a different name, so nothing is overridden. The test bodies should behave exactly as they do now, and the existing tests passing unchanged is the check. Other park test classes not covered here probably still need the same conversion.